TinkUtil builds its encryption on a set of in-project wrapper packages (a crypto registry, a keyset holder, an encryptor type, clear-text key I/O and key templates) instead of using the Tink library directly. This layer adds indirection, keeps its own names for Tink concepts, and has to be maintained alongside Tink. I want TinkUtil to rely on Tink's own API directly so the wrapper packages can be retired. The utility must keep working as it does today. Keysets already written to disk must still load, and newly generated keysets must still be written as JSON and cached only after a successful write.

Right now TinkUtil calls CryptoRegistry.register() in its constructor and holds a KeysetHolder in the public keysetHandle field. getAead() reads the handle and casts handle.getPrimitive(Encryptor.class) to Encryptor. initKeyset() generates a new holder from Templates.DEFAULT and writes it through ClearKeyIo with a JsonKeyWriter on keysetPath. readKeysetHandle() returns the cached holder, or reads it via ClearKeyIo and JsonKeyReader and caches it. Every one of these types belongs to the wrapper layer, so the class is tied to packages I want to drop.

The fix is to use Tink's own types in their place. TinkConfig.register() replaces the registry call. KeysetHandle replaces KeysetHolder in the field, the locals and the return type of readKeysetHandle(). Aead replaces Encryptor. CleartextKeysetHandle with JsonKeysetReader and JsonKeysetWriter replaces the clear-key I/O. To get the primitive I use AeadFactory.getPrimitive(handle). It returns an Aead without a cast, so a keyset of the wrong type fails with a GeneralSecurityException, which the existing catch already handles, rather than a cast error. I could keep the getPrimitive(Class) shape the current code uses, but the factory is the clearer call for this use. For generation I pick AeadKeyTemplates.AES256_GCM. I still need to check what Templates.DEFAULT resolves to, so that a newly generated keyset uses the same key type as the ones already on disk.

The edge case that matters most is keyset files that already exist. They were written through JsonKeyWriter, so I have to confirm that format is the one JsonKeysetReader expects. If it differs, readKeysetHandle() returns null on existing installs and initKeyset() would generate a new key, which makes previously encrypted strings unreadable. The caching rules must not change. initKeyset() caches only after CleartextKeysetHandle.write succeeds, and readKeysetHandle() caches only after a read succeeds, so a failure leaves keysetHandle null and the next call retries. Both methods still catch GeneralSecurityException. The read path also catches whatever else it already catches.

Other code has to move too. keysetHandle is a public field, and getAead() and readKeysetHandle() are public, so any caller that uses KeysetHolder or Encryptor through them needs updating. The decryption path in this class probably uses Encryptor as well and needs the same change. The build needs the Tink dependency declared. After that, the wrapper packages can be removed once nothing imports them.

Tests should cover a round trip: encrypt a string and decrypt it again with the same instance. They should also cover persistence: generate a keyset with initKeyset(), build a fresh instance over the same keysetPath, and check that it decrypts what the first one encrypted. A keyset file written by the current code should be checked in as a fixture and shown to load. Finally, a test should confirm that when the keyset file cannot be read, readKeysetHandle() returns null and leaves the cache empty.